The certificate screen reads its arguments by reaching straight into the fragment's arguments field, and on API 33 and later it reads the certificate sections through a generically named extractor helper. Arguments should go through the standard accessor, and the API 33+ path should read the certificate fields through a helper whose name says what it returns. Title and field list behaviour must not change.

In onCreateView, CertificateFragment reads this.arguments twice: once for the title and once for the certificate fields. It should use getArguments() instead, which is the normal way to reach a fragment's bundle. If arguments are missing, the title is still an empty string and the list stays null. If the array key is missing, the list is still AuthConstants.EMPTY. Below API 33 the fields are read and cast in place, and I leave that branch alone. On API 33 and later the code calls AuthArgumentsExtractor.getFieldsArray. I am moving it to a more specific getCertificateFields, which other files change to provide, so callers of the old name probably need a look too.

The cast to CertificateSection[] and the wrap with ByteArrays.asList stay as they are. A test should cover four cases: null arguments give an empty title and null fields; a bundle with no title gives "Сертификат УЦ"; a bundle with no array gives the empty list; and on API 33+ a populated array comes back as the same sections in the same order.